In MessageTextProvider.getText, the integer parameter is called "context", and its javadoc says "message context". It is really a message code. The name is misleading, especially on Android, where "context" usually means a Context object. The parameter name and its documentation should say what the value actually is.

getText takes an int named context and switches on it to choose a string resource. The value is formatted with the varargs when they are passed, and unknown codes fall through to null. The javadoc @param already says "Message code", but the summary line says "message context". The name itself suggests an Android Context, which is wrong here. That confuses readers and sits badly next to the resources field. Renaming to code matches what the value is. It also matches the existing comment, which talks about codes being sparse.

This is a pure rename of the parameter, the switch selector and the doc text. The behaviour stays the same: the same case labels, the same resource lookups and the same null for unknown codes. Because the method overrides ChatSession.getText, I should probably check that the declaration there uses a matching name, for consistency. Callers are unaffected, since Java parameter names are not part of the call. No new test is needed beyond existing coverage of code-to-string mapping.